The news test class has picked up small clutter that makes it harder to read than it needs to be. A one-line helper that only idles the main looper is used in just two places. One of those calls, right after feeding an activity result back to the main screen, looks unnecessary. The loading-dialog check takes two statements to fetch and type-check the dialog. Empty callback bodies take several lines each, and an import and a section comment add noise. I want the same test coverage, with the test file shorter and more direct.

Right now the `idle()` helper just runs `shadowOf(Looper.getMainLooper()).idle()`. It is called inside `click` after `performClick`, and once in the more-channels test after `shadowOf(main).receiveResult(...)`. For one remaining use, a named wrapper doesn't pay for itself, so I'll inline the looper call into `click` and delete the helper. The call after `receiveResult` is probably redundant: the result is most likely delivered to `onActivityResult` synchronously. The assertions that follow it stay as they are, and they act as the check. They expect the view pager's current item to be 3, `NewsTabAdapter.selectId` to be 4, and the fourth tab to use the "on" colour. If the tab switch turns out to be posted to the looper, those assertions will fail and tell me the idle has to go back.

For the loading dialog, the code fetches `ShadowDialog.getLatestDialog()` into a `Dialog` and then asserts `instanceof LoadingDialog`. Casting straight to `LoadingDialog` keeps the type check, because a wrong type now fails with a ClassCastException instead of an assertion failure. That message is less friendly, but the intent is just as clear. One edge differs. A null dialog used to fail the `instanceof` assertion. With the cast it passes, and the test would then fail inside `waitUntil` when `isShowing()` is called on null. I accept that, because the test still fails either way. After the cast the `android.app.Dialog` import has no users, so it goes. `assertTrue` stays imported because `click` and other checks still use it.

The rest is cosmetic. The empty `progress` and `onNetWorkError` overrides in the anonymous callback collapse to single-line `{}` bodies. The "helpers" banner comment goes too, since the static helpers are plainly grouped at the bottom anyway. No behaviour under test changes. The suite should pass unchanged, and that includes the tab-selection assertions after `receiveResult`, which now run without an explicit idle.